BindUserAccountActivity subscribes to the default EventBus when it is created but never unsubscribes. Finished instances therefore stay registered, are kept in memory, and can still receive FinishBindAccountEvent. Each instance should stop listening once it is torn down.

While setting up its buttons, the activity calls EventBus.getDefault().register(this). The comment there admits that nothing in the class ever unregisters. The bus keeps a reference to every subscriber, so each activity that has finished stays reachable. It also stays eligible for onEventMainThread(FinishBindAccountEvent), which calls finish() on an instance that is already gone. Opening the screen several times piles up these stale subscribers.

I'm putting the unregister in onDestroy because it mirrors a registration made while the activity is set up. Pairing onStart with onStop would be wrong here. The activity has to hear the finish event even when another screen, probably the registration flow, is in front of it. I unregister before calling super.onDestroy(), and I reword the comment to match. BaseActivity probably needs a look in case it already manages bus registration. A test should confirm that after the activity is destroyed, EventBus.getDefault().isRegistered reports false for it. It should also confirm that posting FinishBindAccountEvent while the activity is alive still closes it.